Tapping "report" on a car lookup opens the report screen without saying which user or order is being reported. The report screen cannot fill in or submit a report for the right person and order. It should open already knowing both.

Right now ReportCarClickListener.onClick starts ReportCarActivity with a bare Intent that only names the target class. The listener can reach the car through lookCarCallback.lookCarListener.car, and that object holds the user id and the orderInfoId. Neither value is handed on, so the report screen has no idea who or what it is about. I will put both ints into a Bundle under the keys "user" and "order", attach it to the Intent and keep the same setClass call.

Using extras on the Intent is the usual Android way to pass values, and it is better than having ReportCarActivity reach back into shared state. ReportCarActivity probably still needs to read these keys, and that is worth checking. The keys also have to match what it reads, including the ReportPhActivity counterpart if that one works the same way. A test should tap report on a looked-up car and check that the started Intent carries the car's user and order ids.